The quick scan mutates the shared list of scanned files from its background thread while the list adapter may be reading it on the UI thread. This can produce inconsistent rows or crashes during a rescan. The scan results should only touch the list and the adapter on the handler's thread, and nothing else about the scan should change.

Today the worker thread calls scanRoot on the external storage directory, checks cancelled, and then clears scannedFiles and refills it right there on the worker. Only after that does it post a Runnable to the handler, which sets scanning to false, hides the loading GIF, calls adapter.notifyDataSetChanged and updateViewState. The comment even says the list is replaced on the worker. So for a stretch the adapter's backing list changes without any notification, while the UI thread may be laying out or scrolling. That is a classic source of inconsistent-adapter failures.

I plan to keep the scan on the worker and move the clear-and-addAll into the posted Runnable, just before notifyDataSetChanged. The files local then has to be final so the anonymous Runnable can capture it. I will also update the comment to match. The null/empty guard stays as it is. A cancelled scan still returns before posting, so in that case the list is left untouched. A test should pin down that scannedFiles is modified only on the handler's thread and that it matches the scan result after the post runs.